The form-filler start flow is full of bare numbers. Screen request codes such as 1232, 1233, 1235, 9876 and 432, the stats event types 1 and 8, and the auth option flag value 1 are all written as literals. They appear both where screens are launched and where the presenter matches results, so the two sides only agree by copy. A typo, or one changed value, would silently drop a screen result or record the wrong stat. I want each of these values to have one meaningful, shared definition used everywhere, with no change in behaviour.

Right now the start presenter routes activity results by comparing `requestCode` against bare integers: 1233 for the password screen, 9876 for ERSD, 432 for auth, 1232 for help pages and 1235 for requested data. The activities that launch those screens pass the same numbers to `startActivityForResult`. When tracking, the presenter picks 8 or 1 depending on whether kiosk mode is on. When deciding whether the auth screen is needed, it compares each of `authWithPhone`, `authWithSocial`, `authWithPhoto`, `nameRequired` and `emailRequired` with 1. Nothing ties the number at the launch site to the number at the match site, except that someone typed both.

That is the real problem. The routing depends on distinct, agreeing codes. The comment in `onActivityResult` even says that falling through the ERSD check is harmless only because later checks use other codes. If a launch site and the presenter drift apart, the emitter is never resolved and the chain just stalls. There is no error, which makes that kind of bug hard to find.

I want each constant to live with the thing it describes. Request codes go on the activity being launched: `PasswordProtectionActivity.ACTIVITY_PASS`, `ErsdActivity.ERSD_REQUEST_CODE`, `AuthActivity.AUTH_ACTIVITY_REQUEST_CODE`, `HelpPagesActivity.ACTIVITY_HELP` and `RequestedDataActivity.ACTIVITY_USER_ATTACHMENT`. Event types go on `StatsPreferenceHelper`, as `EXPORT_TYPE_KIOSK_MODE_ON` and `EXPORT_TYPE_LOGIN_SCREEN`. The flag goes on `AuthOptionsResponse.ENABLED`. I could put private constants in the presenter, or one shared constants holder, but the launching activities and the presenter both need the codes. Putting them in the presenter would make the view layer reach into it, and a grab-bag class hides who owns each value. I also keep plain ints rather than enums, because `startActivityForResult` and `trackEvent` take ints.

The numeric values must not change. Stats event types are probably persisted or exported, so 1 and 8 have to stay as they are. The same applies to the neighbouring types used elsewhere: 2, 3 and 4, and -1 for the default in `FormRequest.getTrackValue`. `ENABLED` has to be 1, or the auth-required check and `AuthActivity`'s layout visibility would flip. The presenter comment saying only the value 1 counts as required still holds. The request codes also have to stay distinct from each other. That includes the kiosk `ANONYM_LOGIN_REQUEST_CODE` (7458) and the 1234 that `AbstractFormFillerStartActivity` still checks as a literal on `RESULT_CANCELED`. I should look at whether 1234 deserves a named owner too. The comment in `onInfoBtnClick` that mentions 1232 is now slightly stale.

Beyond this presenter, every launch site has to switch to the same constants in the same step. That means `AbstractFormFillerStartActivity`, `AnonymLoginActivity`'s help-page route, `KioskStartActivity`, `RequestedDataActivity`'s stats call, `FormRequest.getTrackValue`, and `AuthActivity`'s option checks plus its photo dialog ids. That way no side is left on a literal. I also need the new imports for `HelpPagesActivity`, `AuthActivity`, `PasswordProtectionActivity` and `ErsdActivity` in the presenter.

A test should pin down the values themselves, asserting that each constant equals the old number, so a future edit can't quietly change a stat or collide codes. It should also feed `onActivityResult` each named request code and check that the matching emitter resolves: success on OK, and failure otherwise for password and ERSD. Finally, it should check that with kiosk mode on and off the tracked event is the kiosk or login type, and that an options object with exactly one flag set to `ENABLED` makes the auth screen required.